On the favourite detail screen, the static `FavoriteDetailActivity.path` should always hold the URL of the design on screen. Today it often doesn't. After swiping to a page the pager already built in the background, it keeps the previous design's URL, so acting on "the current design" uses the wrong file. Each design is also downloaded twice, once for drawing and once for the viewer, which doubles network use. The path should follow the visible page, and each design should be fetched once.

Right now `FavoriteDetailActivity.path` is set inside the runnable that builds a page, after the load attempt. It is guarded by `position == currentPosition`, and `currentPosition` changes only in `setPrimaryItem`. The pager builds neighbouring pages ahead of time. When the user swipes onto one of them, its build code has already run and the guard was false then, so nothing updates `path` and it stays on the earlier page's URL. The guard only keeps an adjacent page from overwriting the path while it is being built. It cannot move the path forward when the user swipes.

`setPrimaryItem` is the one callback that tracks the page on screen, and it already updates `currentPosition`. I'll assign `path` from `images.get(position).getUrl()` there and drop the guarded write from the build code. This also keeps the path set even when the file fails to load, which the old comment wanted. `setPrimaryItem` is likely called repeatedly for the same page, but setting the same string again costs nothing. The sibling pager adapters (`MyAdapter`, `MycreationAdapter`) have the same pattern, so they need the same move.

The download opens two streams on the same URL and reads each into its own array, one for `renderDSTFile` and one for `setBytes`. I'll read it once and pass the same `dstData` to both calls, keeping render before `setBytes`. Sharing one array is only fine if `renderDSTFile` doesn't modify it, which still needs a look. `Dst_Adapter` has the same double fetch.

A test should pin down two things. After swiping to a page that was already built, `path` equals that page's URL. Each design URL is opened only once per load.